The navigator still types its folder handles as the old filesystem-specific folder, even though volumes and the rest of the content layer now hand out the general content folder. The navigator, including the background folder loader, should work with that common folder type, so it stays consistent with the content API.

FolderMediaLoader, the SwingWorker that loads a folder's media into a tree node, holds its location as an FsFolder and takes one in its constructor. Elsewhere in the navigator, the same happens. NodeInsertListener stores a volume's root, TreeSelections builds its media list and TreeTransferHandler resolves the dragged node, all as FsFolder. Code around the navigator already deals in de.lanteno.content.Folder; PathUtils and FileSystemUploader, for example, use it. So the navigator is the odd one out. I switch the import and the field and constructor parameter types to Folder. I keep the loader's logic as it is, because it is only a type change.

I update the navigator's other FsFolder uses in step with it: NodeInsertListener, TreeSelections.toMediaList and TreeTransferHandler.toMedia. Whatever constructs FolderMediaLoader still needs a look, to confirm it passes a Folder. Calls such as adaptTo(MountPath.class) on the root presumably still resolve on Folder, and the compiler will confirm that. A test should check that loading a volume root through the navigator still inserts nodes, and that a selection still maps to the expected folders.